WaitListAllocated's equality check calls kotlin.jvm.internal.Intrinsics directly. That ties plain Java entity classes to a Kotlin runtime internal just to do null-tolerant comparisons. The check should rely on a project-owned helper, and what counts as equal must not change.

In WaitListAllocated.equals, ticketTypeId is compared with a plain equals call, count is compared by value, and ticketTypeName and price go through Intrinsics.areEqual. That areEqual call is a null-tolerant comparison and works like Objects.equals. The surrounding classes are being moved off the Kotlin internals too. PurchaseItemEntity, TicketReturns, SelectTickets and others now route the same kind of comparison through ObjectsUtil.areEqual. I swap the two calls here to ObjectsUtil.areEqual as well and leave the field order alone, since the comment ties it to the hash order.

Some sibling files use ObjectsUtil.equal or ObjectsUtil.d instead. I still need to check that those three methods really are the same null-safe helper, and pick areEqual to match most callers. ticketTypeId keeps its direct equals call. Whether it can ever be null is a separate question to look at, not something to change here. A test should show that two instances with null ticketTypeName or null price on both sides are equal, that null on one side only is unequal, and that differing values in any one field make the objects unequal.